The view bindings, adapters and activities look up layouts and view ids through hand-kept holder classes in the res package (LayoutIds, ViewIds). These can drift from the real resources. They should use the app's generated resource class (com.ixsadex.cptool.R), so every id comes from the build and cannot go stale.

MessageBinding inflates LayoutIds.message and, inside the missingId block, takes ViewIds.messageText before calling ViewBindings.findChildViewById. A null result breaks to the throw, which names the missing id. The same pattern runs through ListPanelBinding, ToolbarHeaderBinding, RfidAdapter, DeviceListAdapter and RFIDWhitelistActivity. Those holder constants are maintained by hand. Nothing checks that they match the ids the resource compiler assigns, so a mismatch would probably only show up at runtime as a wrong or missing view. I could regenerate the holders, but switching to R removes the duplication entirely.

In this file that means importing com.ixsadex.cptool.R, inflating R.layout.message, and looking up R.id.messageText. The inflate-unattached-then-addView logic and the missingId flow stay as they are. Layout names follow resource file naming, so message stays message, but others become snake_case, such as list_panel and rfid_list_item. I need to confirm those files exist with those exact names. Once nothing references the res holders, they can go. A test should inflate each layout and check that bind returns non-null fields.